Each paged list screen talks to its pager through a different vocabulary: reset, setToken, setNextPage, setNextToken, requestNextPage, loadNextPage, observe, pages, states. That makes the shared paging behaviour hard to follow and to maintain. Every interactor should use one consistent pager API for the same operations.

In ConversationListInteractor the pager is moved to a token with reset(...), streamed with observe(), and advanced with requestNextPage(). The other interactors and notification strategies do the same three things under other names. They position the next token with setToken, setNextPage or setNextToken, read it with getToken, nextPage() or getNextToken, stream it with pages(), states(), getPages(), observePages() or a states field, and trigger loads with loadNextPage. Every caller does the same three operations, so I am settling on one set of names: resetTo for positioning, getObservable for the stream, next for requesting, and getPageToken for reading the token.

This file only needs mechanical renames, and the arguments stay as they are. The restored page token is still applied before the states are built. resetPager still resets to 2L, matching the constructor's start page. reloadPagesIfEmpty still guards on a null search query. The pager class and every other caller have to move to the same names at the same time. Existing paging tests should still pass. A test should pin down that restoring continues from the saved token and that a refresh resumes at page 2.